In RepositoryManager, the calls to factory.getCommonDao(domain, NOTICE_MSG) still cast their result to CommonDao even though the factory method now returns that type. The redundant casts add noise and may produce compiler or IDE warnings. They should go, with no change in behaviour.

RepositoryManager fetches a DAO for the notice-message table in at least two places: the query that orders by NoticeMsg.PRIORITY and CREATION_TIME, and the update keyed on NoticeMsg.MSG_ID. Each time it writes (CommonDao)factory.getCommonDao(domain, NOTICE_MSG). Since getCommonDao is probably now declared to return CommonDao, the cast does nothing. I want to drop it and keep the declared type CommonDao, so the code reads plainly and the warnings go away.

I still need to check what getCommonDao is declared to return. If it returns a supertype or an interface, removing the cast would break the build, so the type has to be confirmed first. The other calls to getCommonDao, in this class and elsewhere, should probably lose their casts too. I leave the (DataList) cast on getDataObjects alone unless that method's return type has changed as well. No new test is needed: compiling proves the change, and the existing tests for fetching and updating notice messages should pass as they do now.